The Javadoc on setType and setTypeByNames in BaiduErrorType has lines that run past the project's line-length limit. The comments should be rewrapped to fit, with no change to their wording or meaning, so the file passes formatting checks and reads cleanly.

Two Javadoc blocks in BaiduErrorType warn callers which list each method expects. setType needs a list from init(), because initByNames() entries have a null type and unboxing it for == throws NullPointerException. setTypeByNames needs a list from initByNames(), because init() entries have null names and getNames().equals throws. The text is correct, but one line in each block runs too long. In the first block I move the trailing "==" to the next line. In the second I move "throws" down after "getNames().equals". Every word stays the same.

This is whitespace inside comments only. The method signatures and loop bodies stay as they are, so there is no behaviour to test. The only check is that the formatter or style checker accepts the file afterwards. A separate cleanup in SearchAndSetRange, which narrows the scope of wordsCopy, touches nothing here.